Several local variables across the bot have cryptic names, such as `cytBlock` in the CAPTCHA check, `user1`, `idna`, `nm`, `mR` and `ee`/`ff`. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the CAPTCHA flow, the value from `UserDatabase.getCaptchaBlock(userId)` sits in `cytBlock`. It is compared with `Config.maxRetries`, and at or above that limit only the block message goes out. The name is unclear. What it holds is a count of failed attempts, so `attempts` reads naturally against `maxRetries`. I keep the name of the database method itself. Renaming it would spread the change into the database layer and its callers, and this pass is meant to touch only locals.

The same cleanup applies to other classes. In MemberMonitor I rename `user1` to `name`, `done2` to `content`, `idna` to `pairs`, `y` to `pair` and `nm` to `handle`. In Mailer I rename `mR` to `response` and `e3` to `e`. In ReportExporter the cells get label and value names. Each rename is local, so I only have to catch every use inside its scope, and the compiler will flag any I miss. The comparisons, log text and control flow stay exactly as they are. Existing tests around the retry limit should pass unchanged: `maxRetries - 1` attempts are still allowed, and reaching `maxRetries` still blocks.